Rotating the phone on a profile screen loses track of which user is being shown. The activity is recreated, and the restored profile fragment comes back without its profile ID, so the screen no longer shows the user it was displaying. After recreation the same user's username, full name and bio should appear again. The existing profile test should also cover a recreation, so this does not regress.

The fragment's ProfileID field is probably set by ProfileActivity when it creates the fragment, not carried in the fragment's saved state. On recreation the framework rebuilds the fragment itself, so ProfileID is null when onCreateView finds the views and calls getUserDataOther(). ProfileActivity already keeps the current profile ID in the "PREFS" shared preferences under "profileID". The smallest fix is a fallback in ProfileFragment: if ProfileID is null after the views are found, read it from those preferences through requireContext() with MODE_PRIVATE, then load as usual. Moving the ID into fragment arguments would be cleaner in principle, but it means reworking how ProfileActivity builds the fragment. Reusing the stored value keeps the change to one line plus an import. If nothing is stored, ProfileID stays null, just as it does now.

The test currently opens the activity through a helper that gives no handle for recreation. I'll build it with Robolectric.buildActivity and the "profileID" extra, keep the ActivityController, and call TestData.idle() after setup. At the end of profileShowsTheUserAndGridsOnlyForBusinessTypes I'll call controller.recreate(), idle again, and assert that userName, FullName and Bio still read "doc", "Healthy Professional" and "Hi". That pins down that the restored fragment loads the user shown last, not an empty or default profile.